The client can no longer be built against the org.json and Java-WebSocket libraries the app now uses. In Android's org.json, JSONException is a checked exception, so every put, getInt and getString call, and the Message constructor, must now be handled or declared. The WebSocket library has also dropped the way the client built its PONG reply from a ping frame. The client should compile against both libraries and behave as before: it answers pings with a matching pong, restarts the heartbeat, and logs in, routes and times out messages unchanged.

Right now the client assumes JSONException is unchecked. JSON work happens everywhere in this class: response() puts "to", login() builds the identity message, the identity setter puts a random session_id, the send path reads an optional "timeout", and the reset task fills in an "err" object. The dispatchers onResponse, onStartBinary, onEndBinary and onEvent all read fields or parse a Message. Against Android's org.json, every one of these is a compile error. The ping handler copies the incoming frame into a FramedataImpl1 and changes its opcode to PONG. The newer WebSocket library no longer supports that.

For the ping, the library has a PongFrame that is built from a PingFrame. It carries the ping's payload over. So I cast the incoming frame to PingFrame, build the pong from it, and still call createHeartbeat() afterwards. The cast assumes onWebsocketPing only ever receives ping frames. That is what the callback is for, but if some other frame type arrived, it would now fail with a ClassCastException where it used to be copied.

For JSONException I have two choices at each site: declare it or wrap it. I declare it where the method is part of a call chain that can pass it upward. response() is public and used by app code that already has to deal with JSONException, so declaring it there is honest. login(), onOpen, both onMessage overloads and the private dispatchers also declare it. One place that cannot declare it is the overridden WebSocketClient callbacks in Conn, whose signatures are fixed. Conn therefore catches JSONException there and rethrows it as a RuntimeException. Message does the same inside toString(). Sites where no throws clause is possible wrap locally: the anonymous Runnable's run(), the identity setter (I keep its signature so callers don't change), and the timeout read in the send path. The waiter callback invoked in the reset task seems to declare JSONException now, since it needs a catch there too. That interface still needs a look so its implementations match.

The failure behaviour stays the same as today. Before, a malformed "timeout" or a bad field threw an unchecked JSONException up the stack. Now it throws a RuntimeException that wraps it. In the reset task, an exception from one waiter still leaves the loop before clear() runs, just as an unchecked throw did. I am not changing that here. A JSONException in a text frame now reaches the WebSocket library as a RuntimeException from Conn, and the library handles it however it handles any callback error. Text that fails Util.verifyTextMessage is still dropped first.

Other code has to follow. Message's constructor and toJSON() need to declare JSONException. Conn needs the wrappers. Handler classes need to move to the Callback and TeleportClient API, with the run() signature. The new bean classes parse with checked exceptions and either declare them or catch them. Anything else that calls response() or the dispatch entry points has to be checked so it compiles.

A test should pin down that a ping with a payload produces a PONG with the same payload and restarts the heartbeat deadline. It should check that a "timeout" greater than zero overrides the default and that zero does not. It should check that an identity without session_id gets one and an identity that has one keeps it. On a network reset, every waiter with both fn and req should be called with "err" set to "network connection reset", and the waiters should then be cleared. Finally, a text message missing id or cmd should end in a RuntimeException from Conn, not a silent success.